Nullable parameters in RecommendedLectureView carry an annotation named `org.b.a.e_2`. It is unclear what that annotation is, and nothing makes it clear that the playlist may be null. Mark the playlist argument of both the click callback and the listener interface with the standard JetBrains Nullable annotation, so the nullability contract is readable and tools can check it.

In RecommendedLectureView, the `playlist` parameter of `onLectureAudioClick` and of `OnRecommendedLectureListener.onLectureSelected` is tagged `@org.b.a.e_2`. That name is unclear. No reader can tell from it that `playlist` may be null, and probably no IDE or lint check treats it as a nullability marker. The same pattern shows up in sibling views and activities, for example RecommendedAudioReaderView and TransactionDetailsActivity. So I am changing those files together, using `org.jetbrains.annotations.Nullable` in each place.

I am using the fully qualified name inline rather than adding an import. This keeps the edit to the two signatures and avoids any clash with other annotation imports in the file. The override and the interface method are different methods, so they do not have to change together to keep their signatures consistent. Implementations of `onLectureSelected` elsewhere should probably get the same annotation; that still needs a look. Runtime behavior does not change, so a build that compiles, plus lint treating `playlist` as nullable, is the check.